XNIMService still casts the result of GlobalParam's getXNSDKconfigs().get("xn_spname") to String. The value is probably already typed as a String, so the cast is redundant and adds noise and static-analysis warnings. Remove these leftover casts here and across the SDK without changing behaviour.

In two methods of XNIMService, the code first returns early when GlobalParam's _appContext is null. It then reads "xn_spname" from getXNSDKconfigs() with an explicit (String) cast. If the name is null or blank after trimming, the first method returns false and the second simply returns. I take it the configs map is a String-valued map, probably Map<String, String>, which I should confirm in GlobalParam. If so, get() already yields a String and the cast does nothing. Dropping it changes no runtime behaviour, and the null and blank checks that follow stay exactly as they are.

The same redundant cast shows up elsewhere. SystemMessageBody does it for "xn_spname", and ChatKFUser, ChatVisitUser and ChatVoiceMsg do it for "xn_pic_dir" and "xn_audio_dir". GlobalParam has the same kind of noise: a cast on an iterator.next() result and toString() called on urlStr. I want to clean all of these in one pass so the code reads consistently. No new test is needed beyond the build still compiling with the casts gone.